The avatar-generating fragment still imports several helpers from old scattered packages: the dialog theme, the click extension and the base fragment class. The rest of the UI has moved to the consolidated ones. This screen should compile against and share the same consolidated packages.

This fragment currently pulls DialogTheme from dialogs, setOnClick from uikit, and MivaTiaBaseFragment from mivatia.ai.base. Other fragments are moving to one set of locations: style.DialogStyle for dialog styling, app.ui.setOnClick for clicks, and mivatia.ai.base2.MivaTiaBaseFragment as the base class. Those old imports need to follow, or this screen stays tied to packages the rest of the code is leaving behind. I import style.DialogStyle under the alias DialogTheme. That way every existing reference in the body compiles unchanged and the change stays small. Renaming all the usages would touch far more of the file for no behavioral gain.

I still need to check that DialogStyle exposes the same members this fragment uses on DialogTheme. I also need to check that base2.MivaTiaBaseFragment offers the same binding-based API and lifecycle hooks. SimpleNoTitleDialog stays in mivatia.ai.base.dialog. The build compiling, plus a quick manual run of the screen's dialogs and click handlers, would confirm nothing changed.